The callback and tag names around the composition screen are unclear. Numbered tags like TAG5 and TAG8 and a generic onPostExecute hide what each piece does. Every activity should expose a plain TAG, and the result and cancel callbacks should have names that say what they mean. Nothing should behave differently.

CompositionPostCallbacks implements the progress dialog's cancel listener and KtUtils.OnPostExecute. Its cancel handler stops the running creation job, and because job is set to null either way, a second cancel does nothing more. Its result handler casts the object to a Throwable. A null means success: the activity stays open, and the handler only reads CompositionPostActivity.TAG5 into an unused local and calls activity.getClass(). A non-null throwable finishes the activity, and a session id of -1 skips the error event. The numbered tag and the generic method names say nothing about intent, so I'm renaming consistently across the project instead of adding aliases, which would leave two names for each thing.

The interface methods become onResult and onCancelled, and the activity tags become TAG. That means every implementor and reader has to change at the same time, including the other callbacks that use ResultActivity.TAG, PostprocessingActivity.TAG and WebShareActivity.TAG. Anything I miss fails to compile, so the build itself checks the rename. Behaviour must not change. Tests should pin down that a repeated cancel is still a no-op, that a null result keeps the activity open, and that an error still finishes it, including with session id -1.